The pairing fragment no longer builds against the current shared packages. The pairing callback interface now lives in the manager callback package, and the error-message and loading-dialog helpers now live under the UI util package. The callback's four methods have also been renamed. As a result, the fragment's imports and overrides point at names that are no longer there. The fragment needs to compile again and keep its present pairing behaviour: the bond prompt, PIN entry, pair-code confirmation and error handling should all work as they do now. Sibling screens are being brought onto the same packages.

The fragment holds a PairingCallback field. In the success path it dismisses any open bondDialog. In the PIN path it sets pinReady, and it may skip the PIN prompt if the view is already gone. When the device asks for a bond, it hides the loading dialog and builds an AlertDialog, but only if the activity is still alive and not finishing. On failure it dismisses the dialog and pops the back stack. A second, anonymous PairingCallback is passed to pairingManager.confirmPairCode. On success it hides the loading dialog and moves on with the activity. Its PIN and bond methods are empty, and its failure method finishes the whole activity. All of this is written against the old import paths and the old method names onPairingSuccess, onPinRequested, onBondRequired and onPairingFailed.

The cause is upstream. The callback types and UI helpers have moved or been renamed. DeviceSetupCallbacks now lives under com.melridor.manager.callback; FeaturesActivity imports it from there too. ErrorMessages and LoadingDialog are now in com.melridor.ui.util, which FirmwareUpdateActivity and OtherIntoActivity also use. The interface methods are now onPairCode, onSystemPairing, onPairingRequest and onError, and they keep the same parameter lists. So my job is to retarget the imports and rename the overrides. I could add an adapter class that keeps the old names. That would only leave two vocabularies for the same callback, so I'm aligning directly with the interface. I leave the PairingManager import and the activity imports as they are.

I have to rename the methods in both implementations. That covers the field and the anonymous class inside the text watcher. If I miss one, the class either fails to compile or ends up with a method that no longer overrides anything. The bodies should not change. The difference between the two failure handlers stays: the main callback pops the back stack, and the confirm-code one finishes the activity. I also keep the pinReady flag being set even when the view has gone away. The rename from a success-style name to onPairCode is a bit unclear, since the parameter is still called pairingType. I'll keep that parameter name and check PairingManager to confirm that onPairCode really is the success signal.

A test should drive each of the four callback methods on both implementations. It should check that the bond dialog is dismissed on a pair code and on an error. It should check that pinReady switches when onSystemPairing arrives after the view is destroyed. It should check that onPairingRequest shows the bond dialog only while the activity is not finishing. Finally, it should check that an error during code confirmation finishes the activity rather than popping the back stack.